The config class mixes two styles for the same types: most code uses `List`, `ArrayList` and `Map` through imports, but the drop-reward parts spell out `java.util.List`, `java.util.ArrayList` and `java.util.Map` in full. This covers the accessors, the default-writing and parsing loops, the stored fields and the built-in defaults. The long names make these sections harder to read and suggest a difference where there is none. I want them written with the simple names like the rest of the file. Behaviour, config format and defaults must stay exactly as they are.

The class already imports and uses the short names. The values holder declares `private final List<CreateProcessingReward> createProcessingRewards = new ArrayList<>()`, the synergy fields use `Map` and `TreeMap`, and the loops over config sections use `Map.Entry` unqualified. Only the drop-reward code breaks this. `dropRewards(String)` and `blockDropRewards(String, String)` return `java.util.List<DropReward>` and fall back to `java.util.List.of()` and `java.util.Map.of()`. The JSON writer iterates `Map.Entry<String, java.util.List<DropReward>>`. The parser builds `new java.util.ArrayList<>()`. The two `TreeMap` fields are typed with `java.util.List`, and the defaults wrap each `List.of(...)` in `new java.util.ArrayList<>(...)`. Bare `List.of(...)` and fully qualified `java.util.ArrayList` even appear in the same expression.

Why the long form is there is unclear. It is not resolving a name clash. `List`, `ArrayList` and `Map` already resolve to the `java.util` types everywhere else in this class, so the short names in the drop-reward code mean the same types. That makes this a pure rename at the source level, and I can replace every qualified occurrence without touching the imports.

I thought about alternatives. I could leave it alone, or qualify everything for consistency in the other direction, but the second choice would spread noise across the whole file. I also thought about tidying the defaults, for example dropping the `new ArrayList<>(List.of(...))` wrapping. I am not doing that. The mutable copy is presumably there so stored lists can be changed later, and changing it would alter behaviour. The same goes for the comment on `dropRewards`: it still holds, because the method returns the stored list itself or an immutable empty list for an unknown category. The block-key comment in the parser, about keys not being lowercased before `isResourceId`, also stays accurate. I keep both comments and keep the logic token-for-token apart from the names.

The same cleanup belongs next to this in two client classes. `ActionSkillsScreen` builds the OMNIVORE, NINJA and LOOT_GOBLIN requirement lists with `java.util.List.of(...)`, and those calls switch to `List.of(...)`. I still need to check that the screen already imports `java.util.List`, and that nothing else named `List` is visible there. `ClientSkillDescriptions` repeats `net.minecraft.ChatFormatting` in every tooltip line. That file does need a new `import net.minecraft.ChatFormatting;` beside the existing `Component` import, after which the colour constants can use the short name. Nothing else in the file changes.

The edge cases here concern compilation, not runtime. If any file had a competing import, such as a wildcard that brings in another `List`, the short name could become ambiguous or bind to the wrong type. In the config class that cannot happen, because the short names already compile there. For the screen class I still need to confirm it. Generic signatures stay identical, so callers of `dropRewards` and `blockDropRewards` see no change.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down the behaviour the rename must not disturb. On a fresh config, both drop-reward categories should be written out with the same entries and thresholds. Loading should give the same lists per category and per block. An unknown category or block id should return an empty list. A block key containing uppercase should still be skipped. On the client side, the tooltip colours should be unchanged.